The config class has some clutter around two settings. A comment beside birdChance claims that a value in BirdNestBlock has to be kept in sync with the 0.40 default, which is probably no longer accurate and misleads maintainers. The excludedTrees default goes through a pointless local. Tidy both up without changing any config behaviour.

Right now the birdChance definition has two comments above it. The first explains that the "at most 2 birds" limit is hardcoded in BirdNestBlock.randomTick. The second says BirdNestBlock falls back to the same 0.40 default and that both places must change together. That second claim is about other code, and I believe it no longer holds. I still need to confirm in BirdNestBlock that it has no hardcoded 0.40 fallback. If the claim is stale, leaving it in makes people hunt for a coupling that isn't there, so I'm dropping it. The comment about the limit of 2 stays, because the config text still mentions that limit. I'm not changing the 0.40 default or its 0.0–1.0 range.

For excludedTrees, the empty default is built in a throwaway local called none and then passed to defineListAllowEmpty. I'll pass List.of() directly, so the comments above the call sit right against the thing they describe. The value, the validator and the key are all unchanged. Nothing new needs testing beyond the existing config still loading with the same defaults.